When the system recreates the sleep music "all" fragment, for example after a configuration change or after the process is restored, it uses the empty constructor, so the track list is lost and `playerLists` stays null. The fragment should get back the same list it was first built with, so playback and the list keep working.

Right now `SleepAllFragment` only gets its list through the constructor that takes `List<PlayerList>` and stores it in the `playerLists` field. The no-argument constructor leaves that field unset. The FragmentManager recreates fragments through that empty constructor, so a recreated instance has no list. I could save the list in `onSaveInstanceState`. The fragment arguments bundle is simpler, because the framework keeps it and hands it back to the new instance. So the list-taking constructor also puts the list into arguments, and `onCreate` reads it back. I am doing the same in `PsychologicalTestFragment` for its `cid`.

`List` itself is not serializable, so I copy it into an `ArrayList`, and I store null when null is passed in. The list items must be serializable too, so I still need to check that `PlayerList` implements `Serializable`. Reading the list back in `onCreate` is an unchecked cast. I only fill the field when it is null, so an instance built with a list keeps its original reference. A test should build the fragment with a list, then recreate it from its arguments alone, and check that `playerLists` matches the original list.